The promo header banner has fallen out of step with the promo mobile data model and the shared image-loading helper, which have both changed. The header should build again and keep working as before: an empty banner hides it, a loaded image applies the promo's background colour, and a failed load falls back to the default colour.

Right now `PromoHeaderAdapter` reads `promo.mobileData.bannerUrl` and `promo.mobileData.backgroundColor`. It calls `bannerImage.load` with `onError` and `onSuccess` callbacks. The model probably now exposes `banner` and `bannerBackgroundColor`, and the load extension now names its callbacks `doOnFailure` and `doOnSuccess`, so this code no longer matches. `PromosAdapter` is being moved to the same helper at the same time, with `imageUrl`, `placeholderRes` and `doOnSuccess`. I'm following the new names directly rather than keeping an old overload or alias alive. Keeping both shapes would leave two ways to load images, and the other adapter is already dropping the old form.

The behaviour has to stay as it is. The `when` still checks for an empty string to hide the banner, and the other branch still sets the default background before loading. `setCardBackgroundColor(bgColor)` and `onPromoBannerBackgroundColorUpdated(bgColor)` need `bannerBackgroundColor` to be the same colour type that `backgroundColor` was, and I still need to check that. A test should cover three things: an empty banner gives `View.GONE`; a successful load sets the card colour and fires the callback with that colour; and a failed load sets the fallback colour without firing the callback.